The clinic tabs create their home ClinicFragment through a builder method called `a()`. The name says nothing about what it does. ClinicFragment's helpers are moving to readable, self-describing names, and the builder's create call should read `build()` too. Tab behaviour must stay the same.

ClinicTabsFragment creates homeFragment in two places, and each runs only when homeFragment is still null. The radio_home branch of the tab listener calls ClinicFragment.builder().setType(1).a(). initTabs calls ClinicFragment.builder().a() without setting a type. Both then add the fragment to container_hospital_window. If homeFragment already exists, both call showTab instead. ClinicFragment itself now uses readable names such as OnViewChangedNotifier, onViewChanged and BackgroundExecutor.execute. The builder's terminal method is probably renamed to build() as part of the same effort, and these two call sites have to follow or the class stops compiling.

I change only the final call. The builder chain, including setType(1) in one path and no setType in the other, stays as it is. The null checks, ft.add and showTab are untouched. Other callers of the builder across the project still need a search for any remaining `.a()` uses. A test should cover both creation paths: each should still yield a ClinicFragment added once, and a second initTabs or tab selection should show the existing instance rather than adding another.